The multi-target callback class no longer builds against the rest of the app. It still refers to a SpadesSubActivity activity flag, an OfflineBot getter and a BotReplySingle helper by names that the surrounding code no longer uses. Other classes have already moved to the current OfflineBot API. I want this class to compile against the current names without changing what it does. Offline bots whose value is non-zero should reply at once. Bots whose value is zero should still reply after a random delay of about 3 to 4.5 seconds.

Today the class reads SpadesSubActivity.isActive in two switch branches and does nothing with the result. Those reads only need to point at the flag's current name, isGameActive. The more important spot is the bot-reply transformer. For both the NewPlaying branch and the default branch, it casts the argument to OfflineBot and checks getType() against 0. It returns BotReplySingle.just(bot) straight away when the value is non-zero. Otherwise it adds a delay of new Random().nextInt(1500) + 3000 milliseconds, which gives a range of 3000 to 4499 ms. The names getType and BotReplySingle no longer match anything the rest of the code uses, so the class breaks the build.

I'll switch the check to getStandupGame(), the accessor the other code now pairs with setStandupGame. I'll build the reply from io.reactivex.Single.just directly rather than through a wrapper, since the transformer already hands back a Single and delay is the standard RxJava operator. I'll write the fully qualified name, probably to avoid a clash with another Single in scope. The other code fills setStandupGame with a random entry from gameSettings.itemList, which looks like a level value. Whether a zero there means the same thing the old type check meant still needs a look. The comment that talks about "type" will also read a bit off afterward.

The comparison, the 0 threshold, the delay bounds and the ClassCastException on a non-OfflineBot argument in the default branch all stay as they are. A test should check three things: a bot with value 0 emits within the 3000–4499 ms window, a non-zero bot emits immediately, and both branches behave the same.